The help screen's request for the "bzzx" help-page list still treats the shared HTTP listener as generic over its result type. That listener is now non-generic and hands its callback an untyped object, so this screen no longer compiles. The help list should load and display as before.

Right now HelpActivity builds a POST to SyshtmlInfoList with the token header and code "bzzx". It subclasses CustomHttpListener<HtmlListM> and overrides doWork(data: HtmlListM, isOne). On success it clears mData, adds data.data and notifies mAdapter. CustomHttpListener has become a plain Java abstract class that takes the target Class<?> and declares doWork(Object, boolean). The type argument and the typed override therefore no longer match, and the screen has to follow the new shape.

I'll drop the type argument and override doWork(any: Any, isOne). Inside it I cast once to HtmlListM into a local named data, so the rest of the body stays as it is. The listener only calls doWork when the code is "100" and builds the object with Gson from HtmlListM::class.java, so the cast should hold. MessDetailsActivity and SliderDetailsActivity already carry the same adjustment, and FeedBackActivity already overrides doWork(data: Any, isOne) without a cast. A test should check that a code-100 answer fills the list, and that any other code leaves mData untouched.